The logging helper every part of the drawing engine calls is named Logger2. The name says nothing about what it does or what backs it, and the trailing "2" suggests there is an older logger beside it, which confuses anyone reading the code. I want this one logging facade to have a clear, descriptive name and every caller moved onto it. Nothing else should change: no call sites should be left on the old name, and the tags, messages and levels written to the log should stay as they are today.

In this class, the surface and render-thread helper, every diagnostic goes through three static-style calls on Logger2. logDebug takes a tag and a message. logWarning takes the same pair. logException takes a tag and an exception. The debug traces cover several paths. calculateScaleFactor prints the width, height, screen size and the chosen ratio. The load path logs the loaded layer count and the firstLoad flag. The surfaceCreated path times the render thread under the "RtInitDebug" tag, from start to waitUntilReady to END. Surface teardown logs the shutdown message and "destroy surface". The warnings are the save-guard messages in onDarkModeOrSave and saveSnapshot, which say in Russian that no save or frame will happen because the canvas is not loaded or the render thread is gone. One logException sits in the catch around render thread creation.

The problem is the name of the facade, not its behaviour. Logger2 reads like a leftover second version, and it does not say what the logging is built on. The change is to give the facade a descriptive name, TimberLogger, which probably reflects that it sits on Timber. Every caller then has to use that name. This is an API rename, so anyone writing new log calls will have to type the new name.

I could have kept Logger2 as a deprecated alias or a typealias so that call sites could move over time. I'm not doing that. Every call is a one-token substitution with the same method names and the same argument shapes. Leaving an alias would keep the confusing name alive and let new code keep using it. A single clean sweep leaves one name in the codebase.

The main thing I must keep is that nothing observable changes. The tags stay exactly as written, including the odd ones like "tagggg", "isSaving7" and "clearmRenderThread create". Log filters and anyone searching logs depend on those strings. The Russian warning texts stay word for word. The calls stay in the same places relative to the logic, for example the logWarning before saveLoadProjectHelper.isSaving is set to false. The method names logDebug, logWarning and logException are called here, so the renamed facade has to expose those exact signatures. I still need to confirm that in the facade's own source. The new import lands where the old one was, between the DebugLog and LayerState imports, so it is not alphabetical. That is harmless, but the import has to resolve to the gartevo.sketchar.base package.

The rename does not stop at this file. BrushCanvasController uses the same surfaceCreated timing traces and exception logging. SketchPlaybackSaver logs heavily in its init block and in prepareSavedProject. PreloadBrushesCoroutine brackets brush preloading with "RtInitDebug" traces. Other files across the project probably call Logger2 as well. The facade's declaration itself has to be renamed too. Any build would break on a single missed reference, which at least makes the miss easy to catch.

For verification, the build has to compile with no remaining references to Logger2. A project-wide search for the old name should come back empty, including in comments and any Java callers. If there is a unit test around the facade, it should pin down that logDebug, logWarning and logException still forward the given tag and message unchanged at the right level. Such a test would show the rename did not change what reaches the log.